Redoing a tracked range move after Reject All leaves the change log wrong in two ways. First, a move can be made after Reject All emptied the log, taking the slot an earlier rejected change once had. If both are then undone and redone, the move's redo writes over whatever change is back in that slot. That change drops out of the log, and the next Reject All misses it. Second, a move that Reject All rejected comes back as pending after Undo and Redo, so a second Reject All handles it again. Both changes should stay in the log, and a rejected move should stay rejected.

In `MoveRangeAction.redo`, after `super.redo()` the operation is stored with `sheet.setData(0, 20, operation.getRevisionIndex(), operation)`, with no check on whether that entry is still free. It then always clears handled, accepted and rejected. So when Reject All empties the log, and a later move reuses a slot that an undo puts back in use, the redo overwrites that entry. Clearing the flags in every case also breaks the other sequence: Undo of a rejected move finds the cells where Reject All left them. Redo then marks the move as not decided, so the next Reject All acts on it a second time.

For the collision, I check `sheet.getEntry(0, 20, operation.getRevisionIndex())`. If the entry is taken, I move the operation to the end of the log with `setIndex(getPart(0).getCount(20))` and keep the other change where it is. Renumbering the other change would mean finding every cell that points at it, and this move owns only its two blocks. Those blocks still carry the old slot in attribute 16249, so I rewrite it in every cell of the source range and the target range to `operation.getKey()`. The target block sits on `getTargetSheet()` when that is not -1. Only the "移动范围" command carries these per-cell marks, so the loop is limited to it. The other command paths still need a look. For the flags, I leave a rejected move rejected and reset handled and accepted only when it was not rejected. `setRejected(false)` is no longer called at all.

The tests reuse the cut-and-paste steps through a shared helper. One test builds the slot collision and undoes twice, then redoes twice. It checks that B1 shows y and D1 shows 1, and that D2's attribute 16249 is 2. It then checks that Reject All restores A1:A2 and clears B1 and D1. The other test does Reject All, Undo, Redo and Reject All again on a move, and expects A1:A2 back as 1 and 3 with D1 empty.